The text/shape crop callback in TextTransformListener no longer builds against the reworked editor model. It still imports CropCallback as a top-level type, pulls ColorUtils from an old edit package, and reads selection fields by their old "index" names. It needs to compile and behave as before against the nested CropDialog callback, the history package's ColorUtils, and the model's id-based selection fields. Applying a cropped image to the selected text or shape, with undo history, must keep working.

Today the listener checks whether a text or shape is selected through selectedTextIndex or selectedShapeIndex. If nothing is selected (-1) it returns without doing anything. Otherwise it records history for the current text or shape, then calls applySource on the selected entry of texts or shapes with a new ImageSource. Last, it fires doAction with 49 for text or 85 for shape, using EditType.unspecified. The canvas model now names its selection fields selectedTextId and selectedShapeId. The crop callback interface is nested inside CropDialog, and ColorUtils sits under the editor's history package. So the old references no longer resolve. The sibling callbacks (StickerPlaceCallback, StickerPlaceCallback2, QuoteExportRunnable) are being moved to the same names, and this file should match them.

I keep the logic the same. I only retarget the imports and rename the fields, and I do not restructure anything. Some siblings take the model into a local variable, but I leave that alone here. The important ordering is that history is recorded before applySource, so undo restores the earlier state. The -1 early return must stay so an unselected state records no history. The value held in selectedTextId is still passed to texts.get(...), so I should check that the model keeps ids usable as list positions. A test should cover three cases. With nothing selected, nothing changes. With a text selected, history is recorded and then the source is applied. With a shape selected, the same happens, and each branch dispatches the right action code.